Several dyed and painted things are drawn wrong, or have nothing that checks how they are drawn. The mod's own bed and shulker box colours (dark blue, for example) need their own textures, both when placed and when held. A tamed wolf's collar dyed with mixed pigment should show the pigment's exact colour, not the nearest vanilla dye. Paint on a shulker box belongs on its lid. A held item dyed with pigment should show its true colour overlay. Separately, the brush-footprint highlight check is flaky because it assumes the brush size is still at its starting value.

The rendering tests drive a whole client through the `Game` harness. Each test builds a world, moves the player, grabs a frame as a map from `RenderType` to captured vertices, and checks colours with `colours(frame, "<type name>")` or positions with `centre`. What is checked today is vanilla-dye paths: red paint, red on entity cutouts. None of it covers the mod's extra colour variants or the arbitrary colours that mixed pigment allows. Those are the places where a renderer quietly falls back to a vanilla texture or to the nearest `DyeColor`.

For beds and shulker boxes a colour check would not work, because the texture comes from an atlas. I will add a `drawnWith` helper. It looks up the sprite with `getTextureAtlas(atlas).apply(sprite)`, keeps only render types whose `texture()` is that atlas, and asks whether any vertex UV falls inside the sprite's U0..U1 and V0..V1 box. That shows the frame used our `entity/bed/dark_blue` or `entity/shulker/shulker_dark_blue` cell in `Sheets.BED_SHEET` or `Sheets.SHULKER_SHEET`, and not a vanilla one. The bed has to be placed as a real pair, foot facing north and head one block north, or the block entity will not draw properly. Before the in-hand half of the test I clear the placed blocks. Otherwise the world copy alone would satisfy the item assertions and would hide a broken block-entity item renderer.

For the pigment cases I use a teal from `NamedPaintColor.nearest(0xFF3AB09E)`. It is probably far enough from every vanilla dye that a fallback would fail the check. The wolf test tames the wolf, aims a little above its feet, uses the pigment, and expects teal in `entity_cutout_no_cull`. The held-wool test crafts white wool with the pigment and accepts teal on any vertex. That is loose about the render type but strict about the colour. For the shulker lid I paint the top face of an upward-facing box. I find the render type that carries red in `entity_translucent` and check that the distance from the eye to the top-face hit point matches the length of that geometry's `centre(..., -1)`, within 0.05. The centre is probably relative to the camera. The point of the check is that paint on the side or the base would sit at a different distance.

The highlight test needs a fix too. Brush size probably lives in client state (`FenveDorClient.currentBrushSize()`) that carries over between tests in the same run. The footprint assertion assumes size 1, so another test that cycles the size breaks it depending on run order. Before the check I call `cycleBrushSize` until the size reads 1, capped at four presses so a bug cannot loop forever. If the cycle were ever longer than that, the assertion would fail loudly, which is what I want.

These tests will only pass once the production side does its part, and that still needs a look. The bed and shulker sprites must be stitched into their atlases and picked by variant. The block-entity item renderer must honour the variant. The wolf collar layer must read the pigment colour. Shulker paint must follow the lid. The item colour handler must return the stored colour. The banner tests get matching coverage of their own for pick-block with a design and the loom taking pigment.

Together the tests pin down three things: the exact sprite cell or exact RGB (masked with 0xFFFFFF) rather than "something coloured", that held items and placed blocks render independently, and that paint sits on the lid.